The betting-recommend fragments drive their loading, no-data and network-error overlays with bare integer codes such as -101010, -110111, -100110 and -111000. These codes are copied by hand into every fragment's loading, noData, onError and responseData callbacks and into its setState helper. Nothing ties a caller's value to the comparison inside setState, so a mistyped digit would silently show the wrong overlay or none at all. Each state should be referred to by one shared, readable name used everywhere. Overlay behaviour must not change, including the "success" state that hides all three overlays.

In the basket expert-info fragment, setState takes an Int and compares it against -101010 for loadingLl, -110111 for noDatasLl and -100110 for networkErrorLl. Each matching layout becomes VISIBLE and the others become GONE. The callbacks pass the same literals. responseData passes -111000, which matches none of the three, so every overlay is hidden. The comments in the code already have to explain these meanings, which tells me the numbers don't read on their own. The basket list, AI expert-info and basket collection fragments repeat the same pattern with the same values.

The fix is to use the shared state constants in the com.melvavio.newscore package. LOADING_DATA_START, LOADING_DATA_NOTDATA, LOADING_DATA_ERROR and LOADING_DATA_SUCCESS are imported from there, so their definitions probably live in a common top-level file alongside getCol and getStr. I need to confirm that they exist with these exact values, or add them. That matters most for SUCCESS. Its only job is to differ from the other three, so whatever its value, it must never equal START, NOTDATA or ERROR. I'll use the constants at every call site and in every comparison inside setState. That way a caller and the check can't drift apart.

I considered a sealed class or enum for the state, which would give the compiler exhaustiveness checks. But setState's Int signature is private to each fragment and duplicated across many files. An enum would force a larger rewrite of every copy for little gain. Shared Int constants keep the change mechanical and low-risk. They can still be used wherever the same codes might be passed outside these fragments, which still needs a look. I'm also not folding the duplicated setState bodies into a base class here. Several other fragments use the same scheme and need the same substitution. The comments that still quote the raw numbers, here and in the siblings, should eventually be reworded to name the states.

If the constant values match the old literals, behaviour should be identical. A test can check this for each fragment. loading(REQUEST_DATA_CODE) should show only loadingLl. noData should show only noDatasLl. onError should show only networkErrorLl. responseData should hide all three. The more-data branches should still touch only mProgressBar and mLoadMore. A unit test that asserts the four constants are pairwise distinct would also guard the implicit "hide everything" contract of SUCCESS.